The frame options panel is not properly covered and is labelled wrong: it shows the same title as the frame picker. Choosing "Width" should show the slider scaled to the frame-width range, and dragging it should update the frame settings. "Replace" should lead back to the frame picker. Font lists should also preview each font in its own typeface.

Today the frame options tool registers the generic frame title, so the user cannot tell the options panel from the frame picker. The font view holders only bind the label as the default holder does, so every font name renders in the system face. The big preview holder extends the default holder, so it would not pick up any font handling either. I want to fix the registrar title. FontViewHolder will look up the FontAsset for the item's name through the StateHandler's AssetConfig and set the label typeface when one exists. A missing asset leaves the default face. FontPreviewViewHolder should extend FontViewHolder rather than copy that logic.

The main work here is a test in ToolPanelJobsTest. It opens "imgly_tool_frame_options" and taps the "Width" row. It asserts that the seekBar slider becomes visible and that its max equals EffectRange.WIDTH.maxValue, which pins the slider to the width range. It then drags the slider and expects a write to FrameSettings. Last, it taps "Replace" and checks that the active tool in UiStateMenu becomes "imgly_tool_frame". The test needs the EffectRange import.